The code generator that writes a class of property-key constants carries dead code: an unused list of imports, an unused File for the home directory, and an unused value read for each key. These raise compiler warnings and mislead readers. Remove them without changing the generated output.

MakeDataClass builds the text of the Data class from a Properties file. For each key it writes a public static String constant whose value is the key itself. It also creates an imports list that is never filled or read, and a homeDir File that nothing uses. On each pass through the loop it fetches properties.getValue(i) into a local, and then ignores it. Once those locals are gone, the ArrayList and List imports have no use either, so they go too. The getValue call probably has no side effects, so dropping it should not change behaviour. Still, I'll confirm that Properties.getValue only reads.

This is part of a wider sweep for unused locals and stray double semicolons. No change in behaviour is intended. A useful test generates from a sample properties file and checks that the output is the same as before. For example, project.create.jar should still come out as PROJECT_CREATE_JAR = "project.create.jar".